When a promo code adds an option, the product details cached for the roaming and tariff screens are left as they were. They still list the option on its old side, connected or available, until something else refreshes them. After a successful add, those screens should show the option's new state.

Right now PromoCodeViewModel.addProduct picks one of two flows. When connected it runs PageFetchCoroutine through a ProgressCollector with 6. Otherwise it runs IdFetchCoroutine with 3. It reads the first value into done, failures counting as false, and hands done to ToggleBottomSheetAction. Nothing ever tells the repository that the option has moved between connected and available. Its cached product details stay stale, so anything that reads getCachedProductDetails afterwards sees the old split. The repository helper reloadProductDetails covers this: it goes through observeAll, which recaches the details. The main screen's loadProductOptions uses the same helper after an add.

I only reload when done is true. A refused or failed add changes nothing, so there is no reason to hit the network. I wrap the reload in runCatching so that a failed refresh does not stop the sheet toggle or report the add itself as failed. The reload runs before the toggle, so whatever the sheet's closing triggers probably reads fresh data. A test should check that a successful add triggers exactly one reload and a failed one none. It should also check that the toggle still gets done when the reload throws.